The nearby-store search has three problems. A search that fails, whether from no location fix yet or from a network or parse error, leaves the "Searching for Starbucks..." dialog up forever and never tells the user anything. The map is moved from the search's background work when it should be moved on the UI thread. The X-Requested-With value probably never goes out as a real HTTP header. A failed search should close the dialog and show a clear message.

Right now run() reads getMyLocation(), calls mapController.setCenter(here) straight from this thread, and then sends message 0 so the handler shows "Searching...". Any exception falls into a catch that only prints the stack trace. So when there is no fix, here is null, and the code expected the query parameters to throw. The user then sees no message, and whatever dialog is open stays open. setCenter on the map controller is a UI call, so it should not run here. Also, getParams().setParameter stores X-Requested-With as a request parameter. It probably does not add a request header, so addHeader is the right call.

I'll move the setCenter call to the handler by sending the GeoPoint as the obj of message 0. I send it through obtainMessage only after the parameters are built. That way a null point throws before any centring or "Searching..." dialog. The catch then sends -1, and the handler closes the progress dialog and shows an alert with an OK button. I considered posting a Runnable for the centring. Sending it with message 0 keeps the centring and the dialog switch together in one handler case.

The address search needs the same fix. Its geocoder catch should be widened to catch Throwable so a failed assertNotNull also reports -1, and an empty list should reach the outer catch, which now reports -1. Both handlers need a -1 case. The click listeners should start these bodies on a new Thread rather than call run() inline. Tests should check three things: a null fix gives -1 and no message 0, message 0 carries the point, and the request has the header set.